Several methods in the mail controller and mailbox controller have names that do not match what they do. The method that sends a forward is called as if it showed a full message. Reply sends through a method named like it shows the mail list, and reply-all through one named like it shows a draft. The notification on/off toggle is called showStatus. The delete command goes through a method named for replying. The request tags are mislabelled the same way. Every name should describe its action so the send and delete paths can be read and maintained safely, with no change in behaviour.

Today MailController's forward, reply and reply-all senders each call into the core with a misleading name: showFullMessage, showMailList and showDraft. In MailboxController those build a forward, a reply and a reply-all request. showStatus opens a page with string 220 or 219 and then calls core.setNotifications, so it really is a notification toggle. MainMenuController calls replyToMessage(true, true) from the delete command and its confirm path, so that method probably deletes despite its name and its "Reply to" comment. The SyncSession tags have the same problem. The forward request is sent with COMPOSE_ATTACHED (9), and the reply-all request is sent with a constant called FORWARD (11).

I want to rename, not change behaviour. I will rename the three core senders and the two MailController methods to match their actions and update the callers in MainMenuController. In SyncSession I will swap the labels so the constant with value 9 is named for forward and the one with value 11 is named for reply-all. Forward and reply-all then still send 9 and 11, just under truthful names. I could change the values to fit the old names, but that would change what actually goes out. The replyAll parameter and the reply comment on the renamed delete method stay as they are for now.

The risky spot is the response handler's tag check, which lists COMPOSE, REPLY, FORWARD, COMPOSE_ATTACHED and the mark tags. Once FORWARD means 9, the condition needs a look so that 11 (reply-all) is still handled as before. Any other code using these constants, such as FORWARD or COMPOSE_ATTACHED, probably needs the same check. A test should confirm that forward, reply and reply-all requests carry tags 9, 10 and 11, that the toggle still opens page 220 or 219 and forwards the flag, and that the delete command still reaches the same method.